The deep-link splash screen still injects the legacy OpAnalyticsRepository, but the app is moving to the newer analytics repository type already used elsewhere. This screen should inject that same analytics dependency so the old repository type can be retired and analytics goes through one interface.

DeepLinkSplashScreenActivity already imports AnalyticsRepository from the analytics subpackage, but its injected field mOpAnalyticsRepository is still typed as OpAnalyticsRepository. The same migration is happening in other screens, such as Page404Fragment, OpProgressActivity and VariantHeading, and in generated member injectors. There, the field type changes to AnalyticsRepository, and calls to sendGoogleAnalyticsEvent become logGAEvent, sometimes with an extra trailing null argument. So I retype the field and drop the now-unused OpAnalyticsRepository import.

I keep the field name mOpAnalyticsRepository to avoid touching its usages. Any call sites in this activity still need a look: if one uses sendGoogleAnalyticsEvent, it probably has to become logGAEvent, since that method may not exist on AnalyticsRepository. I also need to confirm that Dagger provides AnalyticsRepository in the component that injects this activity. A build, plus a check that a deep-link launch still sends its analytics event, is the meaningful test.